On the login screen, entering a new number, then an already-registered one, then the new number again leaves the screen in the wrong mode for that number. Each number should always keep its own login-or-register mode, with the matching button text.

In LoginViewModel, checkPhoneRegistered probably remembers which numbers it has already asked about, so a repeat check is answered without going back to the server. My guess is that the cached path returns early and never updates the mode. It would not reset isRegistering or loginButtonText, so whatever the previous number set stays in place. The sequence that shows it is new number, registered number, then the new number again. The registered number switches the screen to login, and the cached answer for the new number never switches it back. I need to look at how the cache hit is handled to confirm this.

I want the server answer and the cached answer to pass through the same step that sets isRegistering, loginButtonText and phoneChecking. Dropping the cache would also fix it, but every repeat would then cost a request. The cache hit must also set phoneChecking back to false, otherwise anything waiting on it would hang.

The test registers 13700000510 with a password. It then checks 13700000511, 13700000510 and 13700000511 in turn, waiting each time until phoneChecking is false. At the end it asserts that isRegistering is true and the button reads "注册并登录".